The parcel workbench screen hard-codes its own layout numbers: the quantity field width, the step button width, height and spacing, the button id sent when Assemble is clicked, and the colour of the selected-item name. The menu side already defines the shared layout and button ids, and the rest of the GUI has a shared text colour. If either side changes, the screen silently drifts out of line or sends an id the menu no longer handles. The screen should take these values from the shared definitions so both sides always agree and look the same.

Right now `init()` in the screen builds the editor with literal values. The step pitch is 28 and the button height is 18. The amount `EditBox` is 46 wide, and the first step button starts at `left + 46 + 6` on both the minus and plus rows. Each step button is 27 wide. The Assemble button calls `handleInventoryButtonClick` with a bare 100. The label for the selected stack is drawn in `0x404040`. Meanwhile the row positions already come from `ParcelWorkbenchMenu.editorFieldRowY`, `editorPlusRowY` and `editorNameY`. So the screen takes half its geometry from the menu and invents the other half.

That split is the problem. The menu probably uses the same widths and pitch to work out where things sit, and its button handler probably compares against its own assemble id. With literals in the screen, nothing stops the two from diverging. A change to the menu's assemble id would make the button do nothing, with no error. A colour tweak in the shared style would leave this one label behind.

The fix is to point the screen at the definitions that already exist on the menu (`STEP_PITCH`, `BTN_H`, `FIELD_W`, `STEP_W`, `BUTTON_ASSEMBLE`) and at `GuiStyle.TEXT`. I could add private constants in the screen instead, but that only names the duplication without removing it. Before swapping, I need to confirm each constant matches the literal it replaces: 28, 18, 46, 27, 100 and `0x404040`. If one differs, the layout or the click target would change, and that should be a deliberate decision, not a side effect.

The local `fieldH` of 16 and the field's max length of 6 stay as they are. Nothing shared seems to cover them, so I leave them alone rather than widen the scope. Both `left + FIELD_W + 6` starts must change together, so the minus and plus rows stay aligned column by column. The loop still fills `stepButtons` largest-first on both rows, and the `index` capture in the lambdas is untouched. No other file should need edits, since the constants are meant to exist already. I still need to check they are visible from the screen's package.

A test or a manual check should pin down three things. The step buttons land at the same x positions and sizes as before on both rows. Clicking Assemble reaches the menu's assemble branch and produces the parcel. The name label renders in the shared text colour. A small unit check that the screen's first step-button x equals the menu's expected offset would also catch future drift.